RefineGenesFragment does not build or bind correctly. Its recycler view field has a bare @BindView with no view id, and it calls gene-listener and adapter methods under names the rest of the code is moving away from. The gene refine screen needs to show and respond again.

Right now the recyclerView field carries @BindView with no id, so ButterKnife has nothing to look up. onResume and the teardown path then use that field. I'll point the binding at R.id.fragment_gene_list_recycler_view, as the sibling refine fragments each bind their recycler to an explicit id. onResume calls setGenesListener(recyclerView, this) before super.onResume. The teardown casts the adapter to GeneAdapter and calls clearListener. SearchGenesFragment is switching to detachListener on GeneAdapter. The ReceiverFragment hook is probably now setSyndromesFragmentListener, so I'll use those names and keep the same order and null checks.

I'm not adding an instanceof check before the cast. The comment already states that the adapter is assumed to be a GeneAdapter, and GenesBindingAdapter is what installs it. I still need to confirm that GeneAdapter really exposes detachListener and that the base class takes the (RecyclerView, listener) signature. A test should check that after the view is bound, recyclerView is non-null and the fragment is registered as the listener on resume. It should also check that teardown detaches the adapter's listener without crashing when no adapter is set.